The music player content composable is hard to read and hard to check against the rest of the UI code. It creates its layout node through an unclear factory field, wraps the three animated content blocks (player body, secondary panel, detail sheet) in an unclear helper, and returns an unclear singleton. Other player files are moving to the standard Compose runtime and UI calls. This file should use those same standard calls for node creation, composable-lambda wrapping and the return value. Composition behaviour must not change: the same keys, flags and node reuse.

Today `invoke` takes one of two paths. If `composer.getInserting()` is true, it creates a fresh node with `composer.createNode(LayoutSlot.T)`. Otherwise it calls `useNode()`. Later it passes three content lambdas to `r4.e`, each wrapped with `r4.Y(key, content, composer)`:
- `PlayerBodyContent` under key 1140195618
- `SecondaryPanelContent` under key -1987115175
- `DetailSheetContent` under key -157908838

At the end it returns `ka6.a` on both paths, whether content was emitted or `skipToGroupEnd()` ran. None of these names says what it is. A reader has to infer that `LayoutSlot.T` is the layout node constructor, that `r4.Y` is the remembered composable-lambda factory, and that `ka6.a` is Kotlin's unit value.

The fix is to name the real APIs:
- `ComposeUiNode.Companion.getConstructor()` for the node factory.
- `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` for each content block.
- `Unit.INSTANCE` for the return value.

I could have left `r4.Y` in place and only added comments. I'm not doing that because the sibling files are switching to the same node-constructor calls. `PlayerCoverCard` and `MusicPlayerComponents` also switch to `materializeModifier`, and all of them import the same `ComposableLambdaKt` and `Unit`. Keeping one file on the old helpers would leave two vocabularies for the same operation.

The risky part is composition identity. The three group keys must stay exactly as they are. If they changed, the slot table would treat the lambdas as new groups and drop their remembered state. The tracked flag stays `true`, and the changed-bits argument of 54 goes to the lambda factory. The outer arguments to `r4.e` stay as they are: 200064 and 16 for the body, 196656 and 16 for the two sheets. The modifier for the sheets is still `jf6.c(fullModifier, 45.0F)`. The constructor arguments of the three content classes stay in the same order, so nothing they capture shifts. The `skipToGroupEnd()` branch still falls through to the same return, so both paths still return one shared unit value.

The remembered `ActionHandler` is created only when `rememberedValue()` returns the empty marker. That reference moves off `EmptyMarker.a` as well. It still needs a look that the new name is the composer's real empty sentinel. If it isn't, a fresh `ActionHandler((byte) 22)` would be built on every pass instead of being reused. The comment above the return still talks about `Unit.a`, so it should be corrected to describe `Unit.INSTANCE`.

Beyond this file, the three new imports have to be present. The other player files are making matching changes, and those need to line up. Their node-property writes move from `ComposeWriter` and `UiRuntime` to `ComposeNodes.set` with the `ComposeUiNode` setters, and their string lookups move to `stringResource`. It is probably worth checking that `r4.e` still accepts whatever type `rememberComposableLambda` returns, since `r4.Y` may have returned something narrower.

A test should check four things:
- Composing the player twice yields one created node and then a reused one.
- The remembered `ActionHandler` instance is identical across recompositions.
- Each content block keeps its state when the player recomposes, which shows the keys did not move.
- `invoke` returns `Unit.INSTANCE` both when it emits content and when it skips.